Several property-parsing paths give wrong or incomplete results. A property built from the API6 response carries its agent but not its agency. Prices that include decimals are truncated to whole numbers. A feature whose JSON has no "title" object can crash parsing. A cover photo is created from "logo" even when that field is null or missing. Fix these so the parsed properties match the server data and parsing does not break on sparse payloads.

In the API6 mapping, `property.setAgent(agent)` is called, but the `agency` value is never attached to the property. Anything downstream that reads the agency from the property therefore gets nothing. The fix is to set it right beside the agent. I should check that `agency` is in scope at that point and can be null, and that the setter accepts null. In the JSON listing parser, price goes through `json.optInt("price")` and is then cast to double, so a price like 1500.5 loses its fraction. Reading it with `optDouble("price", 0)` keeps the decimal and still falls back to 0 when the field is absent. That 0 default is deliberate: plain `optDouble` would give NaN.

In the features loop, the secondary-language title is read a second time without a guard, even though the lines just above it already check it conditionally. `optJSONObject("title")` returns null when the key is missing, so the `optString` call in the `setFeatureTitle2` line throws a NullPointerException. I'm adding a null check around it rather than restructuring the earlier block, which keeps the change small. When the title is missing, featureTitle2 simply stays unset.

For the cover photo fallback, `json.optString("logo") != null` is always true, because optString returns an empty string or the literal "null" rather than null. So every property without a coverPhoto gets a bogus logo cover. `!json.isNull("logo")` covers both a missing key and an explicit JSON null.

Tests should cover four things. First, a decimal price survives parsing. Second, a missing price yields 0. Third, a feature with no title parses without throwing. Fourth, a null or absent logo leaves the cover photo unset, while a real logo URL produces a cover with main set to true.